Several failures on the post-an-ad form leave the user stuck with no explanation. If loading a saved draft from the server fails, nothing appears and the form stays empty. A draft with no stored class can crash the screen. If fetching the user's account details fails after pressing Next, the button stays unclickable. In each case the user should get a message and be able to carry on.

When a draft id is present, the activity fetches the draft over the API. The error callback only logs through DWSLog.e, so the user sees no message and the form is never filled. The account-details call near the end works the same way: it logs the error and nothing else. That call probably runs after nextButton is set unclickable to prevent double taps, and on failure the button is never re-enabled, so the user is stuck. Separately, where the draft's values are copied into fields, selectedClassId has its "3-" and "5-" prefixes stripped with replace. That throws a NullPointerException when the draft has no class.

For the draft fetch I'll show PaaUtils.showErrorMessage with the "connection" type on the content view and then call populateFields(), so the form still comes up from whatever local state exists. For the account fetch I'll show PaaUtils.showInfoMessage with a retry hint and set nextButton clickable again. I'll wrap the prefix stripping in a null check instead of defaulting to an empty string, so setClasses simply gets no selection. I still need to check that populateFields copes with a null currentDraftAd when the fetch fails. Tests should cover a failing draft fetch (message shown, form filled), a failing account fetch (Next is clickable again), and a draft with a null class (no crash).